The live background setting adapter no longer builds against its base adapter, whose click and layout hooks now go by different names. Its mp4/gif badge also depends on an unclear helper. Background items should behave, lay out and show their badge exactly as before.

The adapter overrides onItemClick and getLayoutId, but the base adapter's hooks have probably been renamed to onItemClick3 and getLayoutId2. That leaves these overrides matching nothing and the real hooks unimplemented, so I rename both and keep their bodies. The click contract in the doc comment must stay as it is: taps on uploading items are ignored, failed items report onDressCancelled, all others report onDressSelected, and a null item does nothing. The layout must still be drabevan_item_create_bg_setting. Other subclasses of that base probably need the same renames, which I still have to check.

The badge check calls vq0.n_2.t(videoUrl, ".mp4", true), whose meaning is unclear. The comment says it is the ".mp4" check, so I use videoUrl.endsWith(".mp4", true), keeping the null guard and the case-insensitive match. I still need to confirm the helper really was a suffix test. A URL with a query string after ".mp4" would get the gif badge. Tests should cover the click branches under the new name, the layout id, and the badge for "a.MP4", "a.mp4", a gif URL and null.